The purchase button in the payment dialog on the folder courses screen is still wired to the old billing helper type. That screen now drives purchases through `BillingFlow`, and its helper is reachable as `playBillingHelper` of that type. The shared click handler still expects the previous helper class, so it no longer matches the screen and the purchase tap cannot reach the current billing flow. Tapping "pay" should start the purchase through the screen's current billing flow and then close the payment sheet. Without that, users on this screen cannot start a purchase.

Case 23 in `ClickDispatcher3.onClick` casts the target to `FolderCoursesFragment` and reads `fragment.playBillingHelper` into a `PlayBillingHelper`. If it is null, it throws the uninitialized-property exception; otherwise it calls `launchPurchaseFlow()`. It then reads `fragment.paymentDialog` as an `AppCompatDialog` and dismisses it. The fragment no longer keeps a helper of that type. It builds a `BillingFlow` as `courseHelper` and copies it into a public `@JvmField var playBillingHelper: BillingFlow?`. The dispatcher's declared type and import therefore disagree with the field it reads, and that has to be fixed here.

The smallest fix is to change the local's type to `BillingFlow` and swap the import from `billing.PlayBillingHelper` to `billing.BillingFlow`. I keep the field name `playBillingHelper` because the fragment exposes the helper under that name for this listener. `FolderCourseDetailFragment` follows the same pattern with a getter over `mediaHelper`. I could read `courseHelper` directly instead, but it is private in the Kotlin class, and the fragment has already chosen the name the listener should use. I assume `BillingFlow` offers a no-argument `launchPurchaseFlow()`. That still needs a check, because if it doesn't, this call breaks as well. `paymentDialog` is now a public lateinit `BottomSheetDialog`, and reading it as `AppCompatDialog` should still work because it is probably a subclass.

Edge cases stay as the case already handles them. The field is nullable and is only assigned in `onCreateView` right after `courseHelper` is built. A click before that point hits the existing null branch and throws rather than failing silently. The order stays the same: the purchase flow starts before the dialog is dismissed, as the comment above the case says. I won't reorder it in this change. I should also check whether any other dispatcher case or file still imports `PlayBillingHelper` for these fragments.

A test should build a `FolderCoursesFragment` with a known `BillingFlow` in `playBillingHelper` and a payment dialog, then dispatch case 23. It should assert that `launchPurchaseFlow()` runs once on that exact instance and that the dialog is then dismissed. A second test should check that a null `playBillingHelper` raises the uninitialized-property exception naming `playBillingHelper`.